In the new-form picker, reloading the form definitions can leave the grid's data out of step with what it displays. Today the background load swaps in the new filtered list off the main thread, before the grid is told about it. A tap on a grid cell in that window can then look up the wrong form, or an index past the end of the list. The list the grid reads should only change on the main thread, right when the grid is notified, so taps always match what is on screen.

Right now DefinitionsLoadTask's loadDefinitionsInBackground runs off the main thread. It assigns a fresh ArrayList to the fragment's formDefinitions field and then fills it as it filters the summary definitions, keeping those that allow job creation and are not read-only. The grid's onItemClick handler indexes formDefinitions by position, and its comment assumes that is the list the grid was last notified about. That assumption fails. Until publishDefinitions calls notifyDataSetChanged, the field already points to a different, partly filled list that is written on another thread. A click in that gap can pick the wrong definition or throw an index error. The adapter, which probably reads the same field, can see the list change under it.

My fix is to build the filtered list in a local variable in the background, store it on the task as loadedDefinitions, and only assign formDefinitions at the start of publishDefinitions, which runs on the main thread, just before the adapter is notified. I don't lock or copy on the read side. Keeping every write on the main thread is simpler, and it matches how the adapter and click handler already expect the data to behave. Filling a local list and assigning it once also means the UI never sees a half-filled list. I'll update the comment on the click handler and the javadoc to say the swap happens on the main thread.

A test should check that formDefinitions does not change while the background step runs and only changes once publishDefinitions runs. It should also check that the filter still excludes read-only definitions and those that disallow job creation.